When chart data is calculated for a target that isn't valid, there is no report error to describe it, so the failure can't be reported clearly. An error for an invalid target during chart-data calculation is needed. Separately, the "Cellular" category group should no longer appear in the report category groups.

The interface keeps two parallel arrays for errors: one of human-readable messages ending with "Category group display name is empty", and one of error keys ending with "CATEGORYGROUP_DISPLAYNAME_EMPTY". Neither has anything for an invalid target during chart-data calculation. The pairing is probably by index, so I append the new message, "Invalid target when calculating chart data", at the end of the message array. Its key, "REPORT_ERR_INVALID_TARGET", goes at the same position at the end of the key array. Appending rather than inserting keeps every existing index stable for any code that refers to errors by position.

I also drop "Cellular" from CATEGORYGROUP, which shifts "Storage" and "Others" down one index. Any code that indexes CATEGORYGROUP by number, or a stored category group named "Cellular", still needs a look. A test should check that the two error arrays have equal length and that the new key and message line up at the same index.